The note-row click listener (the more-options popup and opening a locked note in the editor) still points at the old homes of the shared UI state, the popup menu helper classes and the themed context wrapper. The rest of the app has moved on, so this listener no longer lines up with the code around it. It should build against the current classes and behave exactly as before. The popup keeps its icons, its start gravity and its popmenustyle theme, and the editor still starts with the note under "edit_note_extra" and its entry flag cleared.

This listener handles two kinds of tap on a note row. For kind 0 it wraps the adapter's context in a themed wrapper using R.style.popmenustyle and builds a b0_2 menu on it. It casts menuHelper.e to the popup helper, sets forceShowIcon on the helper, and also pushes it to a popup that already exists. It then sets dropDownGravity to Gravity.START and shows the popup only if it is not already showing. The other path opens a locked note in NoteCreateActivity from whichever host owns the callback: archive, search, trash, calendar, home, or the locked-notes fragment. In each case it first sets AppState.noteFlag to false, then passes the note under "edit_note_extra".

The trouble is that every one of those outside references now points at the old location. Across the project, the app-wide LiveData holders live on app.helpers.TranslateUtils: other code already posts sourceState for list refreshes and observes detectState in the editor. The popup classes now sit in the menu package as PopupHelper and MenuPopupBase. The themed wrapper is simply androidx.appcompat.view.ContextThemeWrapper. Fragments also get their host activity through requireActivity(). So I need to repoint the imports and call sites here and leave the logic alone.

I could put thin aliases back into the old helpers, menus and themes packages so this file keeps compiling. That would leave two names for one thing, and the other files already use the new names directly. Following them keeps one way to reach each class. For the editor's entry flag I am mapping noteFlag to TranslateUtils.voiceState. I still need to confirm that voiceState is the holder NoteCreateActivity and its pages actually read on entry. If the editor reads a different holder, the "false on entry from a list" rule breaks without any error.

On the calendar and home paths I am replacing fragment.b0() with fragment.requireActivity() when building the Intent. requireActivity() throws IllegalStateException if the fragment is detached. A tap on a row only arrives while the fragment's views are live, so this should not happen in practice, but it is a change in failure mode worth noting. The intent is still started through the fragment, so results still route through it. The locked-notes default branch keeps its b0() call. I need to check that it still resolves on LockNotesFragment and whether it should follow the same pattern. The setValue(Boolean.FALSE) calls stay as setValue rather than postValue. That is fine because a click listener runs on the main thread, and the editor must see false synchronously before it starts.

On the popup side, the casts of menuHelper.e become PopupHelper. The field names forceShowIcon, popup and dropDownGravity, and the isShowing() check, have to exist under the same names on PopupHelper. The same goes for setForceShowIcon on MenuPopupBase. I will check those members before relying on them. The androidx ContextThemeWrapper takes the same (Context, int themeResId) constructor, so the popup should still take popmenustyle and not the adapter's theme.

A test should pin down the following. Tapping the options icon shows one popup with icons, anchored at start. A second tap while it is open does not stack another. Opening a locked note from each host starts NoteCreateActivity with the note under "edit_note_extra". The editor's entry flag reads false when the editor starts. For the calendar and home fragments, the launch should go through the fragment and use its activity as the intent's context.